The shipped map 0_1 is no longer all plain. It now has a neutral city at (0,3) and a neutral factory at (1,3), next to the white HQ at (1,1) and the black HQ at (6,6). The end-to-end battle test still acts as if the board were empty. The opponent "occupies" a plain cell, and my carried infantry is unloaded straight onto the enemy HQ. Capturing ordinary buildings, the income they bring, and winning through a combined move-and-occupy are never exercised. The battle test should walk through these on the real map.

The battle test runs one game in order against a raw-socket host that plays white. In t5 the host sends 攻击+反击, then a bare 待命 for 白_轻步兵_0, then 占领 at (0,1). That cell is plain, so the occupy checks nothing a player would see. Near the end, my transport moves (3$2)(2$2) and unloads 黑_轻步兵_1 left and up onto (1,1), the white HQ. The infantry then occupies the HQ in place, which ends the game with 失败 for beta and the reason 指挥部被敌方占领. The class comment still describes map 0_1 as an 8 x 8 plain.

The map data now has a neutral city at (0,3) and a neutral factory at (1,3). The map-data test asserts them as levelTable[side][6] and levelTable[side][7]. This makes the uncovered paths reachable. I want the host to take the city, me to take the factory and be paid for it, and the win to come from a move-and-occupy instead of an occupy in place.

For the opponent's side, I swap the standby-plus-occupy pair for one 移动+占领 message. 白_轻步兵_0 moves along (0$1)(0$2)(0$3) and takes (0,3). This is more realistic than occupying a plain. It also tests how my client handles a combined move and capture from the network. The existing await still waits for the infantry to be waiting and the animations to settle. After that I assert that BattleState.mapTiles[3][0] equals levelTable[0][10], which should be the white city. Note the [row][column] indexing.

For my side, I keep the same transport path and change only the unload direction from up to down. From (2,2), going left and then down lands on (1,3), the factory. The unload message should then carry X 1 and Y 3. I occupy there with command 5 and check that 占领 names 黑_轻步兵_1 at (1,3). I then wait for mode 10 before reading the tile, so I don't read mapTiles while the capture is still animating. The factory should become levelTable[0][13]. For income, I read BattleState.matchLevel before passTurn and expect it to rise by 110, which is the base 100 plus 10 for the factory, as the test comment states. The name matchLevel is unclear, but it is what the turn switch credits. I should check that no other income or cost lands in that window. Otherwise the exact 110 will be fragile.

To win, the infantry has to reach the HQ on the next turn. From (1,3), two presses up give the path (1$3)(1$2)(1$1), which is within an infantry's 3 move points. Command 5 then sends 移动+占领. I assert the moving unit and the path, and the host should still receive 失败 with the same loser and reason. This only works if occupy is offered right after a move on the HQ cell, which is what this step pins down. The carrier being null after unload stays as it is. The class comment also has to mention the factory, then the HQ, and the city.

In short, the test pins down these points: a network 移动+占领 turns a neutral city white on my board; my unload coordinates point at the factory; my occupy turns it black; the next turn pays exactly 110; and a combined move-and-occupy of the enemy HQ ends the game as a loss for the host.